The schedule contact picker has two problems. When the contact list reloads, for example after a refresh broadcast, the checkmarks on contacts already ticked can be lost, including those the caller passed in as preselected. Users have to pick them again or send an incomplete selection. The screen also listens for finish, refresh and keyboard broadcasts, but stops listening only when it finishes itself. If it is destroyed another way, it keeps receiving them. Selections should survive a reload, and the listeners should always be released.

In onCreate the activity registers _br_finish, _br_refresh and _br_keyboard through BroadCastUtil. The only place that unregisters them is the finish() override, guarded by _br_tag. An activity the system destroys without going through finish() never unregisters, so the receivers and the activity they reference can outlive the screen. I want the same guarded unregister in onDestroy. Because _br_tag is cleared on the first pass, finish() followed by onDestroy() unregisters only once. I'll repeat the three calls rather than factor out a helper to keep the change small, and I'll update the onCreate comment so it names both exit points.

The selection problem comes from the load callback. On a successful result it assigns the new model straight to _list_model, so whatever the user ticked in the old list is dropped. The caller's preselection arrives in _select_list_model, and I'll also keep a copy in _temp_list_model. Before the new list replaces the old one, I'll call _get_select_user_list() so the current ticks are gathered first, then clear _temp_list_model so the initial preselection is not applied twice. I still need to check that _get_select_user_list() really merges _temp_list_model with the ticked rows in _list_model, and that it copes with an empty _list_model on the first load.

A test should preselect contacts, tick another one, fire the refresh broadcast, and check that every selected user_id is still selected after the reload. A second test should destroy the activity without calling finish() and check that a later finish broadcast no longer reaches it.